The coach list presenter declares its coachListEvent holder with an opaque type, n_2 from package b.o, whose meaning a reader cannot tell. It should use the standard AndroidX lifecycle observable-data type. That way readers and the views that observe it know what it is, and it matches the other presenters being moved the same way.

CoachPresenter exposes coachListEvent as an n_2<List<AssessmentItem>>, imported from b.o, next to a plain coaches list. The name tells nothing, so anyone reading or observing it has to guess what kind of holder it is. Sibling presenters such as CoursePresenter, ProgramPresenter and GymDetailViewModel use the same b.o.n_2 for their list holders, and they are all being moved to androidx.lifecycle.MutableLiveData. That strongly suggests b.o.n_2 plays the LiveData role here. The b.j types are the databinding observables, so they are the wrong match for this field.

I swap the import and the field's declared and constructed type to MutableLiveData and keep the field name, generic parameter and initialisation as they are. Elsewhere, calls on coachListEvent may use short method names from the old type. Those probably need a look and renaming to setValue or postValue, along with observers in the view. The check that matters is that the coach list still reaches its observer after loading.